Three unload tests in the loading-jobs suite each build the same scene by hand: NW-1001 at its delivery stop, with the crates already loaded at the pick-up. They have started to drift apart. One edits the shared server state outside the lock the others take, and one reaches the orders by a different route. The scenes should be set up the same way everywhere, with the partial-delivery permission as the only thing that varies. Each test should then read as just what the agent does on the unload screen and what must follow.

Today three tests repeat the same setup. They are agentUnloadsTheLoadedCratesByScanningThem, agentConfirmsAnUnloadWithNoCrateScannedAsNotDelivered and agentUnloadsOneOfTwoCratesAndTheOtherIsSentAsStillLoaded. Each grants UNLOAD. Each marks every crate of shipment 7001 as LOADED, with loadedUnits copied from noOfUnits. Each marks leg 9001 as PICKEDUP and gives leg 9002 the DELIVERYLOCATION delivery type. Then each opens the dashboard, goes to the load step for 7001 at 9002, taps the NW-1001 row, waits for LoadUnloadActivity, and waits until CR-603 is in the barcode list. Only after all that does any of them do the thing it is actually testing.

The copies are not the same. The first and third tests change server.state inside a synchronized block and walk the "orders" array. The second test edits the crates with no lock, and it reaches the two legs through AppServer.held. The third test also sets isPartialDeliveryAllowedFl to "Y" on leg 9002, and it sets the build brand to kaicom and the model to k7 before opening the load step. The first test has a few lines of its own between dashboard() and the row tap. These are probably the same brand, model and loadStep lines, but I still need to check that before relying on it. The unlocked write in the second test is the kind of gap that appears when a setup is copied by hand instead of shared.

I will turn the first test's setup into a private method, unloadAtTheDeliveryStop. It takes one boolean for whether partial delivery is allowed and returns the opened LoadUnloadActivity once CR-603 is listed. I put the flag inside the existing loop over legs, right after the delivery type is set, so it only ever touches leg 9002. The three tests become one call each, passing false, false and true. The first and third then set the scanner preferences themselves. The second goes straight to the confirm button.

I considered a more general builder that takes the leg ids, the delivery type and a set of extra properties. The code does not call for it. Only the partial-delivery flag differs among these scenes, and a single boolean names that difference plainly. I also considered keeping AppServer.held for the second test. I prefer to have one path into the state, under the same lock the other tests use, so that the server thread never sees a half-written scene.

The second test will now run through the shared path. That may include the kaicom/k7 device setup, if the first test's hidden lines are those calls. I need to confirm that its dialog assertion does not depend on the default device. Its comment says an unload with no crate scanned is offered as not delivered, not refused as partial. With the flag left off it still covers that case, so passing false there is correct. The third test still gets the flag and so still covers the partial path.

No behaviour of the app changes here, so the tests themselves are the check. All three should keep asserting what they did before: the scanned unload, the not-delivered popup when nothing is scanned, and the second crate sent as still loaded rather than with its loaded units. If one of them starts failing, it will most likely be the second test, since its device and locking conditions are the ones that change, and I would look there first. The on-demand order tests are being tidied the same way, with a shared screen helper, so the two suites stay consistent in style.